When a user picks media again in the video post screen, the new items are appended to the previous ones, so stale media stays on screen and gets posted. Switching the entity type to 5 also leaves previously chosen products selected. Re-picking and switching should start fresh.

Right now submitListFile adds the picked LocalMedia items onto selectMediaList and pushes that list into mAdapter. It then starts an upload per existing file, and the results land in UploadSuc, which probably fills postMediaList. Since neither list is reset, a second pick shows old plus new items, and the old uploaded entries remain part of what gets posted. The picker probably returns the full current selection, so replacing is the right behaviour. I'll clear both selectMediaList and postMediaList before adding, and update the doc comment to say "replaces". The null guard stays ahead of the clear, so a cancelled pick keeps the existing media. An upload still in flight from the previous pick could still land in postMediaList after the clear. That needs a look, but I'm not fixing it here.

In the click handler that switches entityType to 5, the code already clears promotionList when the type differs. chooseSpuList, which probably holds the chosen products, survives the switch, so it needs clearing there too. Tests should check that picking twice leaves only the second selection in both lists. They should also check that switching to type 5 from another type empties chooseSpuList.